The ID-card text watcher in the registration screen names its callback parameter `o`. That tells a reader nothing about what the value is, even though the comment above it explains the card-number sex-digit rules. The parameter should have a name that says it holds the entered card number. Behaviour must stay exactly as it is.

The subscriber on the card-number text changes receives a CharSequence called `o`. It checks `RegexUtils.isIDCard15` and then `isIDCard18`. For a matching number it reads the digit at index 14 or 16 and sets `fv_sex` to "2" when that digit is even and "1" when it is odd, and in every case it then calls `checkRecords` with the text. The logic is fine, but `o` hides what the value means. Every use of it, whether passed to the regex checks, to `substring` or to `checkRecords`, reads worse than it needs to.

I'll rename the parameter to `cardNo` and update its five uses inside `call`. Nothing else changes. The substring bounds, the parity rule, the order of the 15-digit and 18-digit branches, and the unconditional `checkRecords` call all stay as they are. The name is local to this anonymous `Action1`, so no other code is affected. I'm not restructuring anything such as pulling out a helper, because the goal is readability without any change in behaviour. Any existing test of sex derivation and record lookup should pass unchanged.